On the award-badges screen, rotating the device or otherwise recreating the activity makes the last page of badges get processed again, so entries can show up twice or the list state ends up wrong. Also, when a recycled row holds a badge with no image, it still shows another badge's picture. Both should be fixed so the list stays accurate.

The screen gets a BadgeViewModel through ViewModelProvider and observes its LiveData result. Since the view model outlives the activity, a recreated activity's observer is handed the last stored response right away. onChanged then treats it as a newly loaded page: it clears loading, hides list_progress and parses the response into a BadgeList, so the old page probably gets appended again. My plan is to check, before subscribing, whether getResult() already has a value. If it does, I set a skipCached flag and the first callback consumes it and returns. A new LiveData type that ignores replays would also work, but this is the smallest change in one file. One open question is whether the rebuilt activity reloads its earlier pages some other way. That is for later.

In BadgeHolder.bind, Picasso is only called when the image string isn't empty. A recycled ImageView can therefore keep an old bitmap, or receive one from a request still in flight. For the empty case I'll cancel any request on the view and clear its drawable. Tests should cover that an activity recreated with a cached result does not duplicate rows, and that a badge with no image shows a blank view.